In EngagementImpl's setup of live observation, the local variable names no longer match the objects they hold. The medra connector is still called a "cobra message mapper", and the video handshake a "cobra message sender". This misleads anyone reading or debugging the wiring. Rename them to say what they are, with no change in behaviour.

Right now the engagement setup builds an EngagementMedraConnector from the channel observable, env and activity states. It stores that in a local called cobraMessageMapper. It then passes that into a CobraVideoHandshake stored as cobraMessageSender, and hands the handshake to LiveObservationController. The names look left over from an earlier shape of this wiring. Nothing maps or sends cobra messages here as the names suggest, so a reader has to check the constructor types to know what is being passed around. I'll rename them to medraConnector and videoHandshake, matching their types. I'm not renaming the classes themselves, because that would reach into other files and their callers for no functional gain.

Both locals are used only within this block, so the rename stays local. The objects, the constructor arguments and the order they go into LiveObservationController all stay the same. I'm making the same kind of cleanup in MedraConnector, where eventMuxAndLogger becomes eventChannel. No new test is needed. The existing live-observation tests should still pass unchanged, and a build is enough to confirm nothing else referenced the old names.